The recording settings screen labels its storage figure as free space, but it actually shows the device's total storage. Users cannot tell how much room is left for recordings. The label should show the real free space on the volume where recordings are saved.

Right now the fragment passes `Utils.getTotalStorage(requireContext())` to `StorageFormatter.format` and calls the result `freeStorageMessage`. The existing comment already admits that this is the total, even though the log message and the label say "free". The right figure is available bytes. I want to read it from the same place recordings are written. That is probably the app's external files directory, falling back to the data directory, which I believe is what `getTotalStorage` measures, but I still need to check that helper. So I take `getExternalFilesDir(null)`, fall back to `Environment.getDataDirectory()` when it is null (for example, when external storage is not mounted), and read `StatFs(...).availableBytes`.

I am not changing `getTotalStorage` itself, because other callers may depend on it returning the total. I should check whether `hasEnoughStorage` measures the same volume, so the label and the lock-out logic agree. The low-storage branch that forces both switches off stays as it is. A test should confirm that the label reflects available bytes rather than capacity, and that the data-directory fallback works when the external directory is null.